The send-dynamic screen's binding still types its content editor as the app-local MyEditText under com.garvira.talkeer.presentation.view.widget. The shared framework module also provides a MyEditText, under com.garvira.framework.ui.widget, and the screens should use that one. Until they do, the two editors can drift apart, and layouts and bindings disagree about which one is inflated.

SendDynamicBinding3 declares contentEdit as com.garvira.talkeer.presentation.view.widget.MyEditText, both in the field and in the constructor parameter list. The essay, read and teaching-video bindings are also being moved to the framework's MyEditText. If this binding stays on the old type, then once the layout inflates the framework widget, the cast in the Impl constructor fails at runtime with a ClassCastException. So the type has to change in both places here. The generated Impl's cast at its bindings index probably needs the same change. The other widgets, MyGridView and MyTitleEditText, keep their app packages because only the edit text is moving.

I'm keeping the fully qualified names because that is how the file is already written, rather than adding an import. I still need to check that the send_dynamic layout XML names the framework class, and that callers using app-only methods on contentEdit still compile. A test should inflate the layout and check that contentEdit is an instance of the framework class.